The travel detail page's web view hands the device location to any page that asks for it, without asking the user. The user should be asked first, and the page should get the location only if they allow it. Refusing should deny it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in TravelDetailActivity calls callback.invoke(origin, true, false) straight away. So any origin loaded into the detail web view gets location access with no prompt. I want a dialog that names the origin, with "允许" and "拒绝" buttons, and the callback should be answered only from those buttons. I make the dialog non-cancelable so the user can't dismiss it and leave the page waiting with no answer. Retain stays false for both choices, so nothing is remembered between prompts.

In TravelTest, after the existing checks on the page content, I take the chrome client through shadowOf(web) and fire the prompt with a recording callback. The test should pin two things. First, nothing is answered before the user acts, so the list of answers is still empty. Second, tapping "拒绝" through AppDriver records exactly one false. The test needs List and ArrayList imports, which I still need to check in the file.